Several method comments in the TLS classes, such as TLSMd5Mac, use C#-style triple-slash comments that sit flush against column zero. Javadoc ignores them, so these methods show no documentation. The comments should become proper Javadoc, indented to match the surrounding code.

Right now calculate, getDigestBlockSize, getDigestOverhead and getSize in TLSMd5Mac each carry a comment written as a "///" line at the start of the line. Java treats that as an ordinary line comment, so the Javadoc tool drops it, and the missing indentation makes it look out of place inside the class body. The same pattern appears in the abstract TLSMac these methods override, and in TLSMd5Digest, TLSPeer, TLSNewSessionTicket and TLSNewSessionTicketReceivedArgs, while ICEMediaStream uses indented triple-slash comments with summary tags. Fixing only one file would leave the docs uneven, so I am converting all of them together.

I will turn each into a single-line Javadoc block, indented four spaces, and keep the wording exactly as it is. Multi-line summary tags like those in ICEMediaStream collapse to one line. Behaviour does not change. The returned sizes 64, 8 and 16 and the HMAC-MD5 call stay as they are. The check is that the classes still compile and that the generated Javadoc now includes these descriptions.